When the board view gets a new Go theme, it repaints but keeps drawing the stones from the previous theme, so switching themes only half works. The stones should follow whichever theme is currently set. The coordinate scale should also start at a sensible value before any sizing happens.

Right now ensureTheme is the only place that copies blackStoneDrawable and whiteStoneDrawable from the theme, and it runs only while theme is null. Its comment even says setGoTheme does not change the stones. So once a theme exists, setGoTheme swaps the theme reference and calls postInvalidate, but the stone drawables stay stale. The simplest fix is to copy theme.blackStone and theme.whiteStone inside setGoTheme's changed-theme branch. I could null out theme and call ensureTheme instead, but that path also builds a cache sized from the heap, which is more than a stone swap needs. Passing null must not dereference, so the copy is guarded and the old drawables are kept. I'll also update the ensureTheme comment.

Separately, scaleX and scaleY default to 0. Any drawing before they are computed would probably collapse coordinates, so I'll start them at 1. A test should set one theme, then another, and check that the stone drawables match the second theme. It should also check that setGoTheme(null) doesn't throw.